The node comparator orders layout nodes through an unclearly named helper, fz1.h, and nearby code relies on a project-local Intrinsics class instead of the Kotlin runtime's. I want the comparator and its neighbours to use the standard Kotlin runtime helpers, so the ordering logic is readable and consistent across the codebase.

NodeHashComparator casts both arguments to androidx.compose.ui.node.d. It compares other.j against node.j, so larger j sorts first. When those are equal, it falls back to node.hashCode() against other.hashCode(), ascending. Both steps go through fz1.h. From how it is used, that is probably a plain three-way int comparison, but I still need to confirm it matches the standard one exactly before swapping it. The natural replacement is kotlin.jvm.internal.Intrinsics.compare on ints. It returns a negative, zero or positive result without risking the overflow a subtraction would. I keep the argument order exactly as it is, so the sort direction does not flip.

The same move runs through the other files. Imports of unnamed.Intrinsics become kotlin.jvm.internal.Intrinsics, and many classes start importing the Kotlin runtime types they use, such as Unit, Lambda and the FunctionN interfaces. The remaining references to the local Intrinsics and to fz1 need a sweep, and the build must still resolve them all. A test should pin three things: nodes with a higher j come first, equal j falls back to ascending hash code, and comparing a node with itself gives zero.